The preferences presenter, and several sibling presenters, depend on types reached through short, unclear package paths such as `com.dalrolio.android.cj1.f`, `hj1.g`, `hj1.h`, `x5.j` and `qp1.a`. Dependency lookups go through an opaque chain, `getKoin().a.c().c(...)`. Nobody can tell from the code which RxJava, AndroidX lifecycle or Koin types are involved, and it does not line up with the real library APIs. I want these presenters to refer to the actual library types and the ordinary Koin lookup. Behaviour must not change, including lazy, synchronized resolution of dependencies.

Right now `AddPreferencesPresenter` imports `f`, `g`, `h` and `j` from unclear `com.dalrolio.android` subpackages and implements `com.dalrolio.android.qp1.a`. Its four lazily resolved dependencies are `preferencesStore`, `applicationSettings`, `preferenceDependencies` and `iriController`. Each is fetched with `getKoin().a.c().c(null, SomeType::class, null)` inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. From how they are used, these correspond to RxJava's `Consumer`, `CallbackCompletableObserver` and `ConsumerSingleObserver`, AndroidX's `LifecycleOwner`, and Koin's `KoinComponent`. The same pattern shows up in the edit, loading and flag-review presenters and in `SearchRequester`, so I am fixing them together.

To keep this change small and reviewable, I will import the real types under their current short aliases: `Consumer as f`, `CallbackCompletableObserver as g`, `ConsumerSingleObserver as h` and `LifecycleOwner as j`. That way the body of the presenter does not have to change. Renaming every use site would be cleaner eventually, but it would mix a mechanical rename into a semantic fix. The supertype becomes `org.koin.core.component.KoinComponent`, which supplies `getKoin()`.

The lookups become `getKoin().get(Type::class, null, null)`. The argument order differs from the old call: the class moves from the second position to the first, and the two nulls are the qualifier and the parameters. I need to apply that order carefully in all four blocks, including the multi-line `applicationSettings` one. The lazy delegates and `SYNCHRONIZED` mode stay as they are, so constructing the presenter still resolves nothing, as the doc comment promises. `com.dalrolio.android.ij1.s` is still unclear, and I leave it for a later pass. In the loading and flag-review presenters the lifecycle override `j9` becomes `onCreate`. This presenter probably overrides the same hook further down, so I need to check that and rename it too. Otherwise it will no longer override anything once the supertypes are the real ones.

For tests, the file must compile against the real RxJava, AndroidX and Koin types. A test should also confirm that constructing `AddPreferencesPresenter` touches no Koin definitions. Finally, the first access to each dependency should return the instance registered for that exact type, which guards against a swapped argument in the new `get` calls.